The FAQ list puts an expanded answer into its item list as a FaqFragment.ValueHolder. That name says nothing about what the object is, so anyone reading FaqAdapter has to trace the code to learn that it is the answer row shown under a question. The wanted outcome is a name that describes this role, matching FaqItem for questions, with the adapter and its comments using it the same way. The FAQ screen should behave exactly as it does today.

Right now FaqAdapter keeps a List<Object> that holds FaqItem entries for questions. When a question expands, a FaqFragment.ValueHolder carrying the answer's string resource id is inserted right after it, and it is removed again on collapse. getItemViewType returns 0 for FaqItem, 1 for ValueHolder, and -1 for anything else. The case 1 branch of binding casts to ValueHolder and reads value into answerText. "ValueHolder" is a generic name, and it hides that this object always means "the open answer." That makes both the list contract in the javadoc and the instanceof dispatch harder to follow.

I will rename the nested class in FaqFragment to AnswerItem, which pairs with FaqItem, and change every place in the adapter to use the new name: the class javadoc, the comment on items, the insertion in the question click handler, the bind branch, and the instanceof check that maps to view type 1. I am keeping the field named value and leaving its int type unchanged. That keeps the change a pure rename and avoids touching the setText call. A name like answerResId would read better, but it would widen the change.

Since this is a rename of a public nested class, anything else in the project that refers to FaqFragment.ValueHolder still needs a look. The compiler will flag those references. The view type numbering, the insert and remove flow, and the -1 fallback stay the same. A test should pin down that expanding a question inserts an item of view type 1 at the next position, with the question's answer resource, and that collapsing removes it.